The settings accessors for dirty-rectangle handling now follow the config file's key names, but the renderer factory still calls the old getters for the dirty-rects behaviour, the "show" toggle, the outline colour and the stroke width. It no longer lines up with the settings API and probably won't build. The factory should read the same settings through their current accessors so that the dirty-rect debug outline keeps working exactly as before: shown only when outlining is enabled and the non-GL behaviour isn't IGNORE or NONE, with the configured colour and thickness.

Right now the factory wraps the layer in frame capture. It then reads the dirty-rects behaviour from getDirtyRectsBehavior and the toggle from isShowDirtyRects. It adds the overlay from createDirtyRectOverlay only when the toggle is on and the behaviour is neither IGNORE nor NONE. The overlay's initializer reads getDirtyRectColor, which holds ARGB packed in one int and is unpacked into Color.argb. It also reads getDirtyRectStrokeWidth twice: once for the paint's stroke width and once to compute halfStroke, which insets each edge so the outline stays inside the rectangle.

The settings object now exposes these values under names that match the config keys. They are getNonGlDirtyRects, getOutlineDirtyRects, getOutlineDirtyRectsColorArgb and getOutlineDirtyRectsThickness. I swap each call one for one and leave the logic alone. The overlay condition, the ARGB unpacking, the non-antialiased STROKE style and the halfStroke inset all keep their current form. I'm not adding compatibility aliases on the settings class. That would leave two names for each value and invite drift. I also need to confirm that the new getters return the same types as the old ones, especially the colour as an int and the thickness. If the thickness type changed, halfStroke's division would behave differently.

Other callers of the old accessors elsewhere in the project still need a look. The factory is a render target under the renamed ViewportSource.RenderTarget interface, so anything still referring to DisplayCanvas.SessionRenderer should be checked too. A test should pin down a few things. The overlay appears only when outlining is on and the behaviour is not IGNORE or NONE. The paint takes the configured ARGB colour and thickness. halfStroke equals half of that thickness.